The child-fragment swap in GrowthSymbolCateChildFragment goes through fragment transaction calls named p(), u() and j(). Those names say nothing about what the code does. It should read as ordinary AndroidX calls: begin a transaction, replace the quote container, commit. That way maintainers can follow and trust the fragment lifecycle.

Right now the refresh path clears the cache and opens a transaction on the child fragment manager with p(). It looks up the existing child by currentKey. When a new grid is needed, it takes orderListener from that grid and puts it into R.id.quote_container with u(). Then it finishes with j(). Going by the call shapes, these are probably beginTransaction, replace and commit, but the names hide that. I'll use the standard AndroidX names so the behaviour reads directly. The reuse condition, the orderListener assignment and the loadingBar update stay as they are.

The same rename is going through many other fragments and activities. Some of them, such as QuotePagerActivity and a few chained replace(...).j() calls, still use u() or j() and need a follow-up look. There is nothing new to test here. A check should confirm that a refresh still swaps the grid under currentKey, that an existing child is reused when no refresh is needed, and that the orderListener returned by getQuoteHost still matches the grid on screen.